The person info screen looks up several of its views with hardcoded numeric resource IDs instead of R.id references. The same is true of the other settings, feedback and class screens. Those literal numbers break silently whenever resources are added or renumbered, so the screen can bind the wrong view or crash. All lookups should resolve through named R.id constants so the bindings stay correct across builds.

In PersonInfoActivity.bindViews, some lookups already use named IDs: btn_back and avatar_iv. The rest pass raw integers such as 2131361971 for the toolbar, 2131362760 for the title, and others for the name, phone, branch, class and info layout views. Those values are only right for one particular generated R class. Adding any resource can shift them, and the lookup then returns null or a view of the wrong type, which fails at the cast. I want to swap each literal for its symbolic name, matching the IDs in the layout: toolbar, iv_back, tv_title, btn_right, rl_picture_title, tv_person_name, tv_person_phone, tv_person_branch, tv_class_name and rl_person_info. Before changing anything, I need to confirm each of these names exists in the layout this activity inflates. If a name is missing, the build fails, which is better than a silent mismatch.

The same toolbar block is repeated in KindergartenInfoActivity, MineClassesListActivity, FeedBackActivity, SettingActivity and NotifyPwdSetActivity. MineClassesListAdapter uses 2131362760 as well. I will convert all of them together so no screen keeps a stale literal. I could pull the toolbar lookups into BaseActivity, but that is a larger refactor. A direct substitution keeps this change mechanical. A simple instrumentation test should launch the screen and check that the name, phone, branch and class text views are non-null and receive the bound data.